The shared ad test base carries a small static helper, notifications, that does nothing but wrap Arrays.asList. The subclass tests AdvertiseCompatTest and AdvertiseMAXTest call it for their expected rewarded-play notifications. Drop this redundant indirection so the expected lists read plainly and the base class stays lean.

Today AdvertiseTestBase has a static notifications(String... data) that returns Arrays.asList(data), and this is the only reason the base imports Arrays. Subclasses override rewardedPlayNotifications and build their expected lists through it. AdvertiseCompatTest expects the play payload with amount 0 followed by UNAVAILABLE. AdvertiseMAXTest expects UNAVAILABLE followed by the play payload with amount 10. The helper adds a name but no behaviour, so a reader has to jump to the base class to learn it is just a list literal.

I'm choosing to inline Arrays.asList at each call site and delete the helper instead of keeping it as a documented factory. The expected lists are fixed and short, so nothing is gained by wrapping them. The returned list is the same fixed-size list in the same order, so the expectations and the assertions that consume them stay the same. Each subclass now needs its own java.util.Arrays import, and the base loses its import. Collections and List are still imported in the base, presumably because they are used elsewhere there. Before I delete the helper, I still need to check that no other subclass calls notifications. No new test is needed. The existing rewarded-play tests should pass unchanged, which confirms the order and content of the expected notifications were kept.